MainActivity is full of bare numbers where Android framework constants belong. SDK checks compare against 29, 30, 31 and 33. The soft-input mode is set to 48 or 16. The context-menu feature id is written as 6, and the memory-trim levels as 20 and 40. A reader has to look each value up to learn what it means, and a wrong digit would be easy to miss in review. The activity should state these values by their framework names, as the share-receiver activities are being cleaned up to do. Behaviour must not change at all.

Right now MainActivity branches on raw integers throughout. The dump handling returns early for "--translation" when SDK_INT is at least 31, for "--contentcapture" at 29, and for the dumpable options at 33. onCreate picks Api31ActivityHelper at 31 and sets the soft-input mode to 48 on 30 and above, or to 16 otherwise. It applies WindowFlags at 29. The menu handler sends featureId 6 to the fragment manager's context-item dispatch. The trim-memory callback empties BitmapCache at levels 20 and 40. Every one of these numbers is a framework constant written as a literal, so the intent is hidden. The comment "At these trim levels the cache is emptied" only makes sense if you already know what 20 and 40 are.

The fix is to replace each literal with the framework constant that holds the same value. The SDK checks become Build.VERSION_CODES.Q, R, S and TIRAMISU, which are 29, 30, 31 and 33. The soft-input modes become SOFT_INPUT_ADJUST_NOTHING (48) and SOFT_INPUT_ADJUST_RESIZE (16) from WindowManager.LayoutParams. The feature id becomes Window.FEATURE_CONTEXT_MENU (6). The trim levels become ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN (20) and TRIM_MEMORY_BACKGROUND (40). These are compile-time constants and get inlined, so the bytecode comparisons stay the same. I could add private constants local to the class instead, but that only moves the naming problem. Using the platform names makes the code read the way the docs do. The changes need new imports for ComponentCallbacks2, Window and WindowManager. Build is already used here, so it is presumably imported already.

The edge cases are about exact values. Every mapping has to match its number exactly, or the condition changes. The ">=" comparisons keep their direction. Only the right-hand side gets a name, so devices exactly on the boundary SDK take the same branch as before. The trim check must stay an equality test on those two levels, not a range test. Turning it into "level >= TRIM_MEMORY_BACKGROUND" would be tempting but would change when bitmaps get recycled. That is out of scope here.

The same cleanup belongs in PDFImportActivity and ImageReceiverActivity. They repeat the identical soft-input and SDK-29/30/33 pattern. They also pass raw resource ids and a 0 duration to Toast.makeText; those should become R.string.no_pdf_received, R.string.no_image_received and Toast.LENGTH_SHORT. Vague variable names like parcelableArrayListExtra there can become sharedImages and sharedImage while I am at it. Other activities probably carry the same literals and still need a look.

A test should confirm there is no behavioural difference. On an API 30+ device or emulator, the window's soft-input mode should read ADJUST_NOTHING, and below 30 it should read ADJUST_RESIZE. Sending TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_BACKGROUND should still clear the bitmap cache, while other levels should leave it alone. Dump with each flag on the boundary SDKs should still return early exactly as before.